In the ad list helpers, addAdListItem and addSecondAdListItem add their ad items through y.w_2.a. That name is unclear and does not say what it does. These helpers should add each ad item through Compose's real LazyListScope item API, with a default key and content type, so the code is readable and uses the public foundation library like the rest of the project.

Both helpers first check the receiver with Intrinsics.checkNotNullParameter. Then each calls y.w_2.a with the scope, a null key, a null contentType, a ComposableSingletons lambda, the mask 3 and a trailing null. That shape is the Kotlin default-arguments bridge for LazyListScope.item. Java cannot call item$default directly because it is synthetic. Writing out scope.item(null, null, content) by hand would also work, but the other call sites probably use the same bridge shape. So I want one Kotlin interop function that takes exactly those arguments.

The interop function keeps the mask semantics. Bit 1 set means the default null key, and bit 2 set means the default null contentType. With mask 3, both fall back to null, so each item gets no key and no content type, as it does today. The ComposableSingletons lambdas stay the same. A test should check that each helper adds exactly one item to the list, with a null key and null content type, and that it renders the right ad lambda.